The closed-grievances list binding refers to several types with unclear names (s_2, r0_2, p_2) and to an older string observable in the observable package. These are not the standard data-binding, RecyclerView and SwipeRefreshLayout types, and they probably do not match what the list view model now exposes. As a result the binding is hard to read and may not compile or cast correctly against the current view model. I want it to use the real library types and the string observable type the project uses now, with its behaviour unchanged, so that the grievance list screens keep binding reliably.

Today the binding routes observable changes through the local field id. Ids 2 and 4 are cast to ObservableString and passed to onChangeDataObserverSnackBarString and onChangeDataMTokenId. Id 5 is cast to s_2 and passed to onChangeDataObserverContent. Ids 1, 3 and 6 go to ObservableInt and ObservableBoolean handlers. In executeBindings the locals for the snack-bar string, the scroll listener, the refresh listener and the observer content are declared as ObservableString, r0_2, p_2 and s_2. The token-id block, guarded by the 1296 mask, reads Data.mTokenId into an ObservableString local. The names s_2, r0_2 and p_2 are unclear. Judging by how they are used, they play the roles of an observable list, a RecyclerView scroll listener and a SwipeRefreshLayout refresh listener.

The problem is a type mismatch. The view model's string observables are probably TrimmedObservableString from app.binding now. If so, the cast to ObservableString, both in the field-change switch and at the mTokenId read, either fails to compile or throws at runtime. The opaque list and listener types also do not line up with what RecyclerView, SwipeRefreshLayout and the binding adapters expect.

The fix I'm choosing is plain type substitution. I'll import ObservableList, RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener in place of the unclear names. Everywhere ObservableString appears I'll use TrimmedObservableString, in the casts, the handler signatures and the locals. I could leave these names alone and add bridging types or adapters instead, but that would keep an unreadable layer around for no gain, and the other bindings would still disagree. Nothing else should move. The fieldId checks in each handler, the dirty-flag bits, the 2047 guard and the 1296 mask for the token id all stay as they are, so the rebinding logic behaves exactly as before.

Edge cases are few. ObservableList is used raw here, just as s_2 was, so I'm not adding generics and risking mismatches with the view model's declaration. The null check on Data before reading mTokenId stays in place. Cases that cast to ObservableInt or ObservableBoolean are untouched. Because the handler signatures change together with their call sites in the switch, no overload ambiguity arises.

The same rename is needed in the sibling bindings. GrievanceListBindingImpl2 has identical casts and signatures for snack-bar string, token id and content, plus the refresh listener local. WhatsNewListBinding has the list, scroll-listener and refresh-listener locals and the content handler. The new grievance detail binding already imports TrimmedObservableString and ObservableList, which confirms the direction. I still need to check that ClosedGrievanceListViewModel really declares these fields with the new types. I also need to check that BindingAdapters accepts OnScrollListener and OnRefreshListener in the setter signatures this binding calls. Any remaining binding that references observable.ObservableString should probably be converted at the same time.

A test should bind a ClosedGrievanceListViewModel and change the snack-bar string, the token id and the content list. Each change should mark the expected dirty bits and trigger a rebind without a ClassCastException. It should also confirm that the token id text reaches its view, that the refresh and scroll listeners from the view model are attached, and that a null Data still falls through to the defaults.